The location-settings checks in INSTPayAddBeneficiary and Service1 build their settings client from an unclearly named class, `h_2` from `app.results`. That makes the code hard to read and tied to an opaque type. These screens should use the standard Play Services location settings client instead. Behaviour should stay the same.

Right now INSTPayAddBeneficiary builds a high-accuracy `LocationRequest` and creates `h_2 settingsClient = new h_2(this)`. It passes that into `d1_2.h(d_2.k(request), false, false, settingsClient)` to get a `Task`, then attaches an `OnSuccessListener`. Service1's `fetchLocation` creates the same kind of `h_2` next to its `FusedLocationProviderClient`. The name `h_2` says nothing about what the object is. Its only job here is to be the settings client, so I'm swapping it for `com.google.android.gms.location.SettingsClient`, built the same way from the activity. The `FusedLocationProviderClient` in Service1 is already built that way, so this keeps the two consistent.

The import and the declaration have to change in both activities. The risky part is the call site. `d1_2.h` presumably declares its last parameter as `h_2`, so it probably needs to accept `SettingsClient` too, or this won't compile. I still need to check that `SettingsClient` has a public constructor that takes an Activity. I also need to look for any other users of `h_2`. A test should confirm that the settings check still resolves the task and that the success listener fires, both when GPS is on and when it is off.